Several Kotlin files import `SkinCompatResources` from the skin-support library under the alias `ColorResolver`. The alias hides which library actually resolves the themed colours, so readers have to look it up. Call sites should use the library's real class name so the skinning dependency is visible wherever colours are resolved.

In `PointRecord`, `amountColor` picks a colour through `applyPointType`. The `get` and `elseBlock` branches resolve `R.color.global_themeColor` via `ColorResolver.getColor`, and the `use` branch uses `ContextCompat.getColor` with `R.color.color_41cb35`. `ColorResolver` is only an import alias for `skin.support.content.res.SkinCompatResources`. Putting a plain `ContextCompat` call next to an aliased skin-aware call makes it hard to tell that only two of the three branches follow the skin. I will drop the alias and call `SkinCompatResources.getColor` by name. Behaviour stays the same, because the alias and the class are the same thing.

The same alias appears in several other files: the WeChat entry activities, the option dialog and adapters, `BindCreditCardActivity`, `ProductSettleView`, `SplitRoundDrawable` and `ProductDetailTabView`. I have to fix all of them, then grep for any remaining `ColorResolver` uses so the build doesn't break. There's no logic to test beyond compiling.